The attitude-list empty-state proxy on the discovery page is tied to the attitude-tab provider type and relies on a view-extension helper for its card margins. It needs to work with the find page proxy instead and use the project's shared binding helper for margins. That keeps the empty state usable from the find page and consistent with the rest of the UI code.

OpinionEmptyStateProxy currently takes an AttitudeTabProvider in its constructor and sets the card margins with the setMargins2 extension imported from viewext. Its header comment says it decides between a login prompt and a "go to the master board" prompt depending on whether the follow tab is active. So whatever provider it holds has to answer questions about the current tab. I'm switching the constructor parameter to FindProxy. That type probably exposes the same tab and state information the proxy reads, but I still need to check that every call on provider in the body resolves against it. The call sites that construct this proxy also have to pass a FindProxy now.

For the margins, I'm calling BindingAdapters.setMargins2 statically with the card view as the first argument and dropping the viewext import. The values stay the same: dp_8 on the left, right and bottom, and 0 on top, so stacked cards keep their 8dp gap. I need to confirm that BindingAdapters.setMargins2 takes floats in left, top, right, bottom order. A visual check should show the same card spacing and radius as before, and the tab-dependent empty states should still appear correctly.